The memory sampler in the perf code relies on a project-local logger and unit helper instead of the Firebase Performance ones the rest of the perf code uses. Its logs should appear under the Firebase Performance logger, and the used-heap kilobyte value should convert reliably.

Today MemoryCollector takes its logger from AppLogger and turns the used heap into an int with MemoryUnits.toKilobytes, after it has already divided totalMemory minus freeMemory by 1024 itself. What that helper does is unclear. The name MemoryUnits also turns up elsewhere as a singleton holding the launch interstitial ad helper, so it is a poor fit for a unit conversion. The new CpuCollector already uses AndroidLogger, so I am moving MemoryCollector and DeviceMemoryInfo to AndroidLogger as well.

For the conversion I will keep the divide by 1024 and narrow the long with Utils.saturatedIntCast. A huge value then clamps to the int range instead of wrapping to a negative number. A test should check that a sample is recorded with a used-memory value above zero and in line with the runtime's own used heap. It should also check that the timestamp is plausible and that running the sample task with no timer records nothing.